The vehicle settings screen still relies on the old settings-specific vehicle state and on subtitle items that only work inside a row. The "type of vehicle" subtitle should read from the shared my-vehicle UI state, so that the screen works on one consistent state model and one navigation model.

SettingsVehicleTextItem currently holds a State of SettingsMyVehicleViewModel.MyVehicleUIState. Its invoke is declared as an extension on RowScope, so it can only be called from inside a Row's content. It also gets its text from a free function, getVehicleTypeName(profile, context). The screen now collects MyVehicleViewModel.uiState as a State and passes that State straight to the item. So the constructor type has to become MyVehicleViewModel.MyVehicleUIState. VehicleTitleItem is moving the same way: it drops its RowScope function type and the unsafe cast to SettingsMyVehicleState.

I make invoke a plain composable operator. That way the call site can be written as SettingsVehicleTextItem(context, uiState)() inside subtitleProvider, with no scope receiver. For the name I call getVehicleTypeName as an extension on myVehicleProfile. I should check that this extension exists for the new profile type and still takes a context.

The KDoc still says the RowScope receiver limits where this can be called. That is no longer true and needs rewording.

A test should check that the subtitle renders the vehicle type name for the current profile. It should also check that the text updates when uiState emits a new profile.